KeyEncoder's public methods take and return types with unclear short names, so callers cannot tell what they accept. Since surrounding key classes now use standard Bouncy Castle ASN.1 types, KeyEncoder should speak those types too, with unchanged DER output and null-on-failure behaviour.

Right now encodePublicKey takes a vh.a_2 algorithm and a tg.e public key, wraps them in a t_2, and hands that to toDer. toDer calls key.l("DER"). Both methods catch any Exception and return null. From how they are used, these types are an algorithm identifier, an ASN.1 encodable, and a subject-public-key-info structure, and l is the DER encoder. The neighbouring classes (PublicKeyImpl, SphincsPublicKey, AlgorithmKey) are moving to SubjectPublicKeyInfo and AlgorithmIdentifier. If KeyEncoder keeps the old names, callers would have to juggle two sets of types for the same structures.

So I am switching the signatures directly rather than adding an adapter. encodePublicKey will take AlgorithmIdentifier and ASN1Encodable and build a SubjectPublicKeyInfo. toDer will call getEncoded("DER"). The try/catch and the null return stay exactly as they are, and the class comment still describes that behaviour. Every caller of these two methods probably needs to pass the library types now, and that still needs a look. A test should check that encodePublicKey output parses back with SubjectPublicKeyInfo.getInstance to the same algorithm and key. It should also check that it matches toDer on the same structure, and that toDer(null) returns null instead of throwing.